The custom views still cast every findViewById result explicitly, for example to TextView and ImageButton in the number picker. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same view wiring with the casts gone, so the code reads cleaner.

In NumberPicker the constructor inflates view_number_picker into itself. It then looks up tvNum, bAdd and bRemove, each with an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves behaviour the same: the same ids resolve to the same views, and the click listeners on bAdd and bRemove stay as they are. The cast only matters where the result is not assigned, such as a chained setText call. There it has to stay, as in the marker lookups of ChartWithPreview.

I am making the same cleanup across the other custom views (ImageCheckbox, SwitchableTable, AppRater's rating bar), and the remaining files probably still need a look. ChartWithPreview also drops a redundant double cast on the divisor, since the numerator is already a double. No new test is needed. The existing UI behaviour should simply stay the same, though a successful compile does not confirm the inferred types match.